The onboarding user-field B screen no longer builds against the current shared code. The activity-level user data, the user model's goal accessor, the unit-picker data holder and the prediction text resources have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile and behave as before: show the current user's value and units, fall back sensibly when no goal is picked, and show the prediction emoji, title and message under the picked value.

Right now the fragment reads the user through `mainViewModel.userFlow`, both in the `user` getter and when it starts collecting in the view setup. It takes the goal from `user.userGoal` when `selectedGoal` is null, builds `UnitPickerData` with `value`, `field` and `items`, and fills the prediction card from `resf.iconRes`, `resf.title` and `resf.message`. None of these fit the current API. The shared user state is now exposed as `userState`. The view model this screen needs is probably provided by the base fragment as `userDataViewModel`. The prediction factories now return `PredictionResources` objects whose emoji resource and message are reached through `getEmojiRes()` and `getMessage()`, while `title` stays a property.

I don't want to touch every call site, so I'll keep a private `mainViewModel` getter that just returns `userDataViewModel`. The rest of the fragment can keep its wording. I switch the two `userFlow` reads to `userState` and leave the local name `userFlow` as it is, because the collection code below it doesn't care. For the goal fallback I'll use `getUserGoalOrDefault()`. It probably means a user with no stored goal still yields a usable `UserGoal`, and the non-null `goal` property relies on that, so I need to confirm what the default is. The `UnitPickerData` arguments are named, so I only rename them to `units`, `userFieldType` and `unitItems`. The values and the imperial-before-metric order stay the same, and age still gets no picker.

A test should check three things. A fresh user with no `selectedGoal` resolves to the default goal. The unit picker for height and weight carries the user's units and both labels in the same order. Each prediction (height, age, current weight by BMI band, target weight) puts the expected emoji, title and message into the card.